The discovery screen still uses the generic `Identity` class for service-discovery identities. Service discovery now has its own identity type with category, type and name fields that default to empty strings. The screen should build its execute and join actions from that type, with the same behaviour as before.

DiscoveryScreen walks the identities vector from the last entry to the first. It casts each element and checks `category` and `type`. When it finds "automation"/"command-node" it adds a command action, and when it finds "conference"/"text" it adds a join action. Both loops, and the local `tmpIdentity`, use `Identity`. Service discovery results are now described by the new `DiscoIdentity` class, so the vector probably holds those objects. If it does, the old cast would throw a ClassCastException. I am switching the declared type and both casts to `DiscoIdentity`. The field names are the same, so the comparisons need no change.

I still need to check the code that fills this vector and confirm it builds `DiscoIdentity` instances and not `Identity`. `DiscoIdentity` fields default to "", so the `equals` calls cannot hit a null when an identity is built without arguments. A test should check two things: an automation/command-node identity still produces the execute action, and a conference/text identity still produces the join action.